The shelf state holder's deleteBooks, like other code here, returns the project's own unit sentinel instead of Kotlin's standard Unit. Callers on the Kotlin side expect Unit.INSTANCE when the call completes without suspending. Make it return the standard unit value so results are consistent across modules.

Right now deleteBooks in ShelfStateHolder calls actionFlow.deleteBooks with the coroutine scope and continuation. If the result is CoroutineState.COROUTINE_SUSPENDED, it passes that marker through unchanged. Any other result becomes UnitResult.UNIT. The sibling classes are moving off the same homegrown helpers, with UnitResult going to kotlin.Unit, AbstractTask to Lambda, and Preconditions to Intrinsics. So this holder would be left as the odd one out, still handing back a value that Kotlin callers probably do not treat as Unit.

The fix is narrow. I swap the import for kotlin.Unit and return Unit.INSTANCE on the non-suspended branch. The suspension check and the pass-through of the marker stay exactly as they are. A test should check two cases. A suspended result from actionFlow must come back as the same marker object. A completed result must come back as Unit.INSTANCE. Other uses of UnitResult in this module still need a look so nothing keeps the old sentinel.